In HowToUseActivity, the content view setup in onCreate stores the DataBindingUtil result in a general ViewDataBinding, then casts it to HowToUseBinding. It needs a comment to explain why that cast is safe. The binding should be assigned directly, so this reads like the other activities and needs no cast or comment.

Right now onCreate calls DataBindingUtil.setContentView for R.layout.activity_how_to_use and keeps the result in a local uncastBinding typed as ViewDataBinding. It then casts that to HowToUseBinding before assigning it to the binding field, and a comment argues the cast holds because of the mapper. setContentView is generic and infers its return type from the assignment target, so assigning straight to the HowToUseBinding field compiles without an explicit cast. The runtime check stays the same, since the compiler still inserts the cast. That makes the local, the comment and the ViewDataBinding import dead, and all three can go.

Behaviour does not change. The same layout is inflated, and the field is used the same way by NativeAdLoader.loadNativeAd with adsTvStatus, adsAdmobNative and adsBannerUnity. This goes with similar tidying elsewhere, such as renaming an IntentFilter variable from intent to filter and dropping no-op StringBuilder appends. A test only needs to confirm that the activity still starts and the ad views bind.